Booking a subject lesson goes wrong in two ways today. The request sends the class as its display text, such as the grade, number and "班". It should send the class code. When the chosen teacher has exactly one class, the class field is filled in but the class code is never set. The approver row on the booking screen also does nothing when tapped. A booking should carry the real class code in every case, including the single-class case, and tapping the approver row should open the approver picker.

Right now `getClassName` loads the teacher's classes. When the list has exactly one entry, it writes grade plus number plus "班" into `tv_class` and stops there. `classCode` is left as it was, and its own comment says so. With several classes, `initClassPop` builds a popup for choosing, and presumably that popup sets `classCode` on selection. `checkValues` then calls `saveInfo` with `tv_class.getText()`, so the backend gets a display label in place of a code. That is the root bug.

The fix is to send `classCode` from `checkValues`. Switching the argument alone would break the single-class case, because the code would stay stale or empty there. So the one-class branch must also assign `classCode` from the first entry's `getCode()`, and the doc comment needs updating to match. I'd rather fill the code at load time than look it up later from the label text, because labels need not be unique or stable. I still need to check that the class popup's selection handler really sets `classCode`.

The approver row `ll_approved` needs to be added to the `@OnClick` list, with a case that opens `ChooseApprovedActivity.startActivity(this, 1, "7")`. I'm inferring "7" as the approval type for lesson bookings, so it should be checked against the other callers. A test should book with a one-class teacher and assert that the saved class field holds the class code, not the label. It should also check that tapping the approver row opens the picker.